The data-pool class Dp is hard to read because several names say something other than what the code does. The private recursive helper that writes a value into a nested JSON object at a key path is called getJsonObject, though it returns nothing and only writes. In getJsonArray, the result variable is named jsonObject but holds a JSONArray. Other locals carry leftover or vague names such as userDetailItemDb and string. I want these names to match what they hold or do, with no change in behaviour, so the class is easier to maintain and review.

Dp keeps several JSON pools in memory: synJsonObject, pJsonObject, cJsonObject, uJsonObject, sJsonObject, lJsonObject and oJsonObject. It also stores base64-encoded, salted values through a DAO of SKBEntity rows. The logic works, but several identifiers mislead. The worst is the private method getJsonObject(JSONObject jo, String[] keys, int index, Object value). It is void. It walks keys from index, creates empty child JSONObjects where they are missing, recurses with index + 1, and at the end puts the value. Its javadoc describes building nested objects with genJsonObject and putting them under a key. In short it is a setter, and the "get" prefix makes its callers look like reads.

The other names are smaller problems of the same kind. In the save path, the DAO entity is called userDetailItemDb in both the update and the insert branch, and the read loop reuses that name. Nothing about these rows concerns user details; they are generic SKBEntity key/value pairs, so entity fits. In getJsonArray, the accumulator is declared JSONArray jsonObject = null and is then assigned from getJsonDataArray in the syn branch and in every pool case. It is returned as jsonObject != null ? jsonObject : new JSONArray(). I will call it jsonArray. In the placeholder expansion loop, the variable string is each matched placeholder. The key is taken with substring(4, length - 1), and the placeholder is later replaced in source. Naming it placeholder makes that clear. Finally, in the zip helper, String e is declared and assigned on two separate lines, which I will merge into one.

I am only renaming and making no structural changes. One could rewrite getJsonObject to return the modified object, or merge the duplicated pool cases in getJsonArray. Both would change control flow inside a method full of lazy loading and Config.enable guards, and would mix a refactor with a behaviour change. A rename keeps the review trivial.

For the method I choose setJsonData, which pairs with the existing getJsonData and getJsonDataArray readers. Before renaming, I need to check that no other method in the class already has the name setJsonData with parameters (JSONObject, String[], int, Object), since that would clash. The method is private, so every caller is in this class. There are the recursive call inside itself, the string-based updater that parses with JSON.parseObject and then returns object.toJSONString(), and the JSONObject-based updater that returns jsonObject. All three must be renamed together or the class will not compile. The javadoc above it should still read correctly; it describes behaviour, not the name.

There are few edge cases, because every rename is local to one scope. I must make sure the new local names do not shadow anything. In getJsonArray, jsonArray must not hide a field of that name. In the loop, placeholder must not clash with another local in that method. The key extraction, the read-only-from-memory rule and the repeated expansion of placeholders stay exactly as they are. getJsonArray must still return an empty JSONArray rather than null when nothing is found.

Tests should pin down the unchanged behaviour. Setting a value at a multi-segment key should create the intermediate objects and leave sibling keys alone, through both the string and the JSONObject entry points. getJsonArray should return an empty array for a missing key in each pool and for a syn key. Placeholder expansion should resolve nested placeholders. Saving a key twice should update the row rather than insert a second one.